The web player loses a restart that comes before its page has finished loading: the replay call goes to a page that has no onReplay yet, so nothing plays. Screenshot saving also reports success when the base64 decodes to bytes that are not an image, or when the gallery insert returns nothing. A restart made during loading should play once the page is ready, and a screenshot that cannot be turned into a saved image should be reported as a failure.

Right now WsFLvPlayer.restart records the URL and immediately calls evaluateJavascript with onReplay and the quoted URL, even while isPageFinished is false. The page functions do not exist until loading ends, so an early restart is lost. I plan to keep the value in videoUrlCache when the page is not finished and replay it from onPageFinished, then clear the cache. Replaying through restart keeps the JSONObject.quote path, so a"b still reaches the page as "a\"b". In the capture path, BitmapFactory.decodeByteArray returns null for bytes that are valid base64 but not an image, and insertImage can also return null. Neither of these currently raises an exception, so the success toast runs. Throwing in both cases sends them into the existing catch, which shows "截图保存失败" and passes the message to the callback.

In the component test, the restart test needs to show that nothing is evaluated before the page finishes, and that the onReplay literal appears after I call onPageFinished on the shadow's client. The capture test gains a middle case: "abcd" decodes cleanly but is not an image, so it should show the failure toast and insert nothing. Telling that case apart from the real PNG depends on actual bitmap decoding, so I am switching the test class, and the example runner, to the native graphics mode. The example also has to fire onPageFinished after restart.